After switching the timetable to the grid view, leaving the screen and coming back opens it in the list layout again. The button label also no longer matches what is shown. The screen should reopen in whichever view was last chosen.

The toggle state lives in the static `viewstyle` on timetable3. The click handler on `homebutton` probably updates it, so the value outlives the activity. But `onCreate` never reads it. A new instance therefore always shows the layout's default, where `centermainline3` is visible and the grid `centermainline2` is not. That holds even when `viewstyle` says "grid".

The fix goes in `onCreate`, after the button is wired. When `viewstyle` is "grid", it sets the button text to the `chmsg_str65` string, shows `centermainline2` and hides `centermainline3`. List mode needs nothing, because the layout already matches it. I prefer this to replaying a click, since a click would toggle the state rather than restore it.

The test sets `viewstyle` to "list" first, because a static carries over between tests. It then clicks into grid and opens a second activity. It checks that the grid is visible, the list is gone, and the label reads "목록으로 보기". A further click must bring the list back.